The commuter bus tests only ever book a single day on line B1 and check a hard-coded ¥9.9 fare. That leaves the parts of booking that matter most to regular riders unchecked: booking many days at once, B1's fare rule that cuts the price past the tenth day and into next month, and paying with a coupon together with the balance. The tests should book several days and check that the payment page charges the same total the booking page showed. They should also check that the balance falls by exactly the share the payment page says it covers.

Right now the helper bookedDay signs in, opens line B1, calls BusRun.pickDay once, picks both stations and submits, which lands on the payment page. aDayIsBookedOnTheBookingPage then asserts the screen shows "¥9.9 | 数量： | 1 | 张". aCouponOrTheBalancePaysAndTheTicketIsListed only checks that paying ends on ContractListActivity and that the ticket shows up. Neither test touches a multi-day booking, so B1's discount past the tenth day and into next month is never run. The coupon test also never looks at how the money is split between coupon and balance.

I'll turn the helper into booked(mobile, password, days). It calls BusRun.pickDays(reserve, days) instead of pickDay, and pickDays returns the number of days it actually chose. That return value matters because the booking test asks for Integer.MAX_VALUE, meaning every day left this month and next. The real count depends on the calendar date when the test runs, so the test has to read it back rather than guess it. pickDays is in the BusRun test helper and still needs writing or extending so that it clamps to the selectable days and returns the count. pickDay stays, because lockingASeatWhileAContractIsUnpaidOffersToPayIt still calls it on a fresh reserve screen.

For the booking test I don't want to hard-code a price. The fare rule makes the total depend on how many days fall past the tenth and how many fall next month, and that changes by date. So the test reads R.id.total_price from the reserve screen before submitting, strips everything except digits and dots, and requires the payment screen to show "¥" + that amount together with the picked day count. This checks that the two pages agree. It does not re-derive the fare in test code, which would only copy the rule and drift from it. The catch is that it doesn't prove the discount is right, only that it is consistent between the pages. Still, picking the whole range is what makes the discounted path run at all. One thing to check is whether the payment page formats the amount the same way the total label does, for example trailing zeros. Otherwise the string match fails for a formatting reason alone.

The coupon test books two days. A coupon covers at most one day, so with two days the coupon alone can't pay and the balance must cover the rest. Before paying, I read R.id.balance_money_text from the payment page. I also take the stored balance from TestBackend.get().store().balance for the account. After pay(), the stored balance should equal the earlier one minus the shown amount, within 0.001. This ties what the page promises to what the backend actually deducts. I wait for "确认支付" before reading the view so the amount has been filled in. The test name changes from "or" to "and" to match.

The remaining tests (alipay/wechat, my tickets, ticket detail, locking a seat) keep their single-day behaviour and simply call booked(..., 1).

Edge cases: if the test runs on a month's last day, "this month" may offer nothing, and next month still has to supply days. Day counts must stay under what the reserve page allows. The 13800000000 account needs enough balance and a usable coupon in the test store. The store probably has a balance accessor already, but that needs a look.